When the editor fails to write the finished picture and passes no file name to the result screen, that screen shows no image. Tapping any of the QQ, WeChat or Moments share buttons then crashes the app, and so does tapping back. What's wanted is that on this screen, with no picture, the share buttons do nothing and back still closes the screen normally. A failed save should never take the app down, and the user must always be able to leave.

In NextActivity_Cutom's click handler, every branch assumes mImageView holds a BitmapDrawable. The back_ToMain branch casts getDrawable() and calls getBitmap() so it can recycle the pixels before clearing the view. The qq_custom, weixin_custom and pengyouquan_custom branches do the same cast to build a UMImage to share. When the picture never loaded, the ImageView probably has no drawable at all. Calling getBitmap() on that null then throws a NullPointerException, whichever button is pressed.

For back, I'll make the bitmap null whenever there is no drawable. The existing check `bmp != null && !bmp.isRecycled()` already skips recycling in that case. The rest of the branch, which clears the view and finishes, runs as before. For the three share buttons, I'll break out of the case early when there's no drawable, because there is nothing to share. I'll do the check inline in each case rather than pulling it into a helper. That matches how each case already fetches the drawable itself, and it keeps the change small. I'm assuming that any drawable present is still a BitmapDrawable, as the code already assumes now.

The test should start NextActivity_Cutom with an ImageInfoBean that has no file name, which is what the editors send when saving fails. It then taps all three share buttons and asserts that ShareAction.getLastShare() is still the same instance as before the taps, so no share happened. Finally it taps back_ToMain and asserts the activity is finishing. The caller that can produce a null file name also needs a look: its Log.i of fileName should not itself throw when the name is null.